The adapter delegate base and the generic view holder are generic over the item type, so every delegate has to repeat its item type as a type argument, and the product source model has to be written with a star projection. This makes it awkward to add new delegates, such as those for the trolley's rows. The adapter layer should work with a single common item type. Each delegate would check its own item type when it binds, and the product card delegate should follow that shape without any change in how it behaves.

Today ProductCardDelegate extends AdapterDelegate<ProductDelegateItem>. It builds a GenericItemViewHolder<ProductDelegateItem> and receives a typed ProductDelegateItem in bindViewHolder. Its click callbacks take ProductSourceModel<*>. The adapter layer is being made non-generic, so AdapterDelegate takes only the item class, bindViewHolder receives a DiffItem, and GenericItemViewHolder and ProductSourceModel lose their type parameters. This delegate no longer compiles against those shapes, so its signatures have to follow.

I keep the class token ProductDelegateItem::class.java in the constructor. The delegate still claims only its own items, and binding can rely on that. Inside bindViewHolder I cast the item with a bare `item as ProductDelegateItem`. This is probably a smart cast, so the rest of the body can go on using it as before. I could add a safe cast with an early return, but that would hide a dispatch bug, and a failing cast points straight at it. The holder cast drops its type argument and the existing ProductCardView cast stays as it is, since createViewHolder still supplies that view. The callbacks now take a plain ProductSourceModel. secondaryClick and the optional quantityChange are unchanged. The @JvmOverloads constructor stays, so Java callers that leave out quantityChange still work.

Callers that build this delegate may need to drop the star projection in their lambdas. The new trolley delegates follow the same pattern of a DiffItem parameter and a cast. A test should bind a ProductDelegateItem through the adapter and check that the card renders and each click reaches the right callback with the expected model.